The accept-invite view model no longer builds against the rest of the accept-invite code. The coroutine dispatcher provider now lives in a different package. InviteUiModel is now a plain Java class, so Kotlin named and default arguments can't be used with it. The helper that performs the accept call now reaches the repository and dispatchers through the view model instead of being handed a scope. The view model needs to compile and wire up with these pieces again. Invite lookups and invite acceptance should behave exactly as before, including the status-code-to-UI mapping and the suppression of repeated results.

Today AcceptInviteViewModel imports CoroutinesDispatcherProvider from `utils`. It keeps `acceptInviteRepository` and `dispatchProvider` as private constructor properties. It starts the accept call by passing an AcceptInviteResponseCoroutine instance as the `block` of `viewModelScope.launch`, built with named arguments `scope = this`, `inviteToken` and `currentTosVersion`. In `getInviteUiModel` it builds InviteUiModel with named arguments such as `inviteModel = response.data` or `unknownInvitation = true`, relying on defaults for everything else. The mediator's result is filtered with the `distinctUntilChanged()` extension.

Each of those assumptions has broken. The dispatcher provider is now imported from `app.coroutines` elsewhere, for example in the fragment and the view model factory. AcceptInviteResponseCoroutine now has a suspend `invoke()` that reads `viewModel.acceptInviteRepository.dataSource` and `viewModel.dispatchProvider.main`. That means it takes the view model itself, not a coroutine scope, and it needs to see both properties. InviteUiModel is a Java class whose `equals` compares five fields, so named arguments and Kotlin defaults don't apply to its constructor.

For the launch, I'll open a lambda on `dispatchProvider.io` and, inside it, construct the helper with the response LiveData, `this@AcceptInviteViewModel`, the token and the TOS version, then call `invoke()`. I could make the helper a `suspend CoroutineScope.() -> Unit` again. But it already switches to the main dispatcher through the view model, so a plain call keeps it simple. The two properties move from private to internal. That is enough for a helper in the same module and keeps them out of the wider API. The constructor itself stays as the Java factory expects.

For InviteUiModel I'll pass every argument by position, in this order: inviteModel, alreadyAcceptedProjectId, acceptedByAnotherUser, inviteError, unknownInvitation, and a trailing int for which I pass 0 everywhere. The meaning of that trailing parameter is unclear to me and still needs a look in the class. The mapping itself doesn't change:
- 200 carries the data.
- 202 carries only `response.data!!.invite.projectId`, still asserting non-null data.
- 403 sets the accepted-by-another-user flag.
- 404 sets the unknown-invitation flag.
- -1 wraps `response.error!!` in a ServiceErrorModel with ServiceType.ACCEPT_INVITE.
- Any other code is logged through CrashLogger and Logger and reported as an unknown ApiError.

Getting the boolean positions wrong would swap 403 and 404 silently, so the order needs care.

For the distinct filter I'll use `Transformations.distinctUntilChanged(mediatorLiveData)` with the matching import. Its behaviour is the same, and it relies only on `equals`, so deduplication depends on InviteUiModel's five-field equality. The data source now calls `ResponseWrapper.fetchOrError`. The code and data/error shape the view model reads is probably unchanged, but I should confirm that.

A test should pin down each status code's resulting InviteUiModel, especially that 403 and 404 land on the right flags and that -1 versus other codes pick the right error. It should check that `acceptInvite` runs the repository call on the IO dispatcher and posts to the returned LiveData on main. It should also check that two equal consecutive emissions reach an observer only once. A fake dispatcher provider with a test dispatcher makes these deterministic.